In both result-handling branches of HttpPostForPolice2, a PoliceUploadDto is constructed before the loop over the "result" array but never really used, because the loop gives the variable its own value. This wastes an allocation and misleads readers. Behaviour should stay unchanged.

When resultCode equals "0", each of the two methods reads the "result" JSONArray, declares pud with a fresh PoliceUploadDto, and then loops over the entries with getJSONObject(i). The loop body probably assigns pud for each entry, through a JSON-to-bean conversion or a new instance, so the object built before the loop is thrown away without being read. That is dead work. It also suggests one shared object is reused across iterations, which is not what the code does.

I will keep the declaration and its comment where they are and drop only the initializer in both places, so the scope stays the same. Moving the declaration into the loop would also work, but it is a larger edit. The risk is Java's definite-assignment rule. If any path reads pud before the loop assigns it, or after the loop ends, the code stops compiling, so I need to check each use. An empty array is fine as long as nothing reads pud after the loop. The existing tests should still pass, since the output does not change.